The menu screen wrapper only passes pointer input on to the menu. Key presses never reach it, so on keypad phones the menu cannot be left with a soft key or the select key. The wrapper should forward key presses, and leaving the menu by a soft key, select or a tap should go on to the next step. Its background parameter must also accept the project's current image type.

Today MenuScreenWrapper forwards pointer calls such as onPointerDragged to its MenuScreen, but it has no key path. MenuScreen now handles onKeyPressed itself. A left soft key leaves with 0. A right soft key or select leaves with 1, and so does a pointer release. It reports this through a SoftKeyListener set with setListener, and only once paint has run since start(). The wrapper is the natural owner of that callback, so I make it implement SoftKeyListener. handleSoftKey just calls open(), whatever the index, because both soft keys should leave the screen the same way. I chose this over making MenuScreen extend SoftKeyScreen, since MenuScreen already handles select and the tap itself. I also add onKeyPressed to pass keyCode and gameAction straight through.

The menuBg constructor parameter moves from ImageHolder to ImageLoadInfo, matching MenuScreen's constructor. The wrapper also has to register itself with screen.setListener(this) when it builds the screen; I need to check that this call is there. A test should check three things. A key pressed before the first paint does nothing. After painting, the left soft key, the right soft key, select and a pointer release each call open() once. Other keys and pointer presses or drags do nothing.